The image/video upload grid has two problems. When it is populated with no existing list of items, the empty "add" tile never appears, so the user has no way to start picking files. When multiple selection is enabled, the picker also offers two fewer slots than actually remain. The grid should always show the add tile while there is room. The picker should offer exactly the number of remaining slots.

In the method that fills the adapter from a list of URLs, the check that appends the placeholder `UploadResponse("", "")` sits inside the enclosing block that loops over `value`. That block is probably guarded by a null check. When `value` is null, the whole block is skipped and no placeholder is added, so the grid comes up empty with nothing to tap. I am moving the placeholder check out of that block and guarding it with `value == null || value.size() < maxSelectable`. A null list then counts as zero selected, and a full list still gets no add tile. I prefer this to defaulting `value` to an empty list, because that would change how the earlier loop treats null.

In the click handler, the data list holds the picked items plus the trailing placeholder, so the real selected count is `getData().size() - 1`. The enclosing condition already uses that. The multi-select count, however, passes `maxSelectable - (getData().size() + 1)`, which is short by two and can reach zero while a slot remains. I am changing both the `selectImage` and `selectVideo` paths to `maxSelectable - (getData().size() - 1)`. A test should check that a null initial list produces one placeholder. It should also check that with k items selected, the requested count is `maxSelectable - k`.